The community detail screen misbehaves in a few related ways. Picking a community from the popup list opens that community, but the popup stays on screen. When the feed is reloaded from the local database, the pull-to-refresh and load-more indicators can keep spinning indefinitely. When the data changes, the list can briefly show stale rows, or be handed a list that a background thread is still filling in. The wanted outcome is that the popup closes on selection, the refresh and load-more indicators always stop, and the feed list only changes on the UI thread.

Right now the background runnable in loadDataFromDb assigns feedList directly from communityDao.getTopCommunityMessages on the worker thread. The UI-thread callback then reads that same field and hands it to mAdapter. onDataChanged, meanwhile, clears feedList on the UI thread and then triggers another load. So the field the adapter holds can be replaced or read from two threads at once. I'll have the worker put the query result in a local final variable, loaded. Inside the existing !isFinishing() check on the UI thread, I assign feedList = loaded before the isEmpty test. That way the field is only written on the main thread, and only while the activity is alive. In onDataChanged, after clearing feedList, I call mAdapter.notifyDataSetChanged() so the ListView never renders against a list that was emptied underneath it. This probably matters most if the adapter holds the same list reference.

In the refresh path, the network branch presumably stops the spinner when its callback arrives. The else branch, though, only calls loadDataFromDb(). Nothing stops mRecordListView's refresh state there. The load-more else branch has the same gap, while its sibling branch does call stopLoadMore. I'll call stopRefresh and stopLoadMore right after loadDataFromDb. That means they run before the background read finishes. I considered moving them into the UI-thread callback, but that callback is shared by onDataChanged and other callers that have no refresh in progress. Stopping immediately is simple and matches the existing synchronous stopLoadMore.

In the popup's onItemClick I dismiss mPopupWindow, with a null guard, before intoCommunity. A test should check that the popup is dismissed after an item click. It should check that both indicators stop on the database-only refresh and load-more paths. It should also check that feedList stays untouched when the activity is finishing before the read returns.